The tests covering the dashboard home, banners, lines, profile PUK, quick access, inbox and add-on usage still carry "Job N" numbers. These appear in their doc comments and in method names such as job9_homeShowsNumberPlanBalanceAndUsage. The numbers point at a scheme that means nothing to a reader, so they make names noisy and can mislead. The tests should describe behaviour in plain words and be named only for what they check.

Right now DashboardHomeJobTest's class comment starts with "Job 9:" and its test method is job9_homeShowsNumberPlanBalanceAndUsage. An inline comment also labels the quick-access row as "job 10". The same pattern runs through the sibling tests: AddOnUsageJobTest, MessageJobTest, QuickAccessMenuJobTest, DashboardBannerJobTest, DashboardLinesTest and DashboardActivityTest. The numbers add nothing that the descriptive part of the name doesn't already say, and a reader has no mapping for them. So I'll drop the prefix everywhere and keep the rest of each name as it is.

I'm renaming rather than adding a glossary of job numbers, because the sentences already read fine without the numbers. A few comments need rewording rather than plain deletion. DashboardLinesTest's "Job 9 on the screen" becomes "The dashboard's usage on the screen". DashboardActivityTest's cross-reference "job 9: DashboardHomeJobTest" becomes "the home's figures: DashboardHomeJobTest", and its "job 12's PUK" becomes "the line's PUK". The test bodies and assertions stay untouched, so behaviour doesn't change. The only thing left to check is that nothing else refers to the old method names, such as a test filter or a suite list, which probably isn't the case.